Our click handlers report taps to the ByteDance applog SDK through an unclearly named class, and the package differs between files (some use `e.a_2`, others `f.a_2`). Every handler should report through the SDK's documented `Tracker.onClick` entry point, so tracking keeps compiling and behaving consistently.

In this delegate, two handlers open with a call to `com.bytedance.applog.e.a_2.onClick(v)`: the anonymous `rlSelectLocation` listener and the delegate's own `onClick` switch. Other handlers in the project point at `e.a_2`, but a few point at `f.a_2`. That split suggests the path is not stable to depend on, and those call sites probably break whenever the SDK changes. The fix is to call `com.bytedance.applog.tracker.Tracker.onClick(v)` instead.

I keep the fully qualified one-line form and leave it as the first statement. That way the surrounding flow does not move: the early returns with their toasts, the Sensors `trackViewOnClick` calls, and the `switch` on view ids. A shared wrapper helper would add a new class for no gain. Every listener has to change together, including the `f.a_2` ones, or the build stays mixed. A check should confirm the project builds against the SDK and that one tap is still reported once to each tracker.